The digit conversion method in DigitConverter that turns Arabic-Indic digits into ASCII keeps two identical local '0' characters, and the range check uses the second one. This duplication is confusing to readers and maintainers. The method should rely on a single zero reference, with its behaviour unchanged.

In toAsciiDigits, defaultZero and defaultZero2 are both '0'. The range check, which decides whether a character falls between U+0660 and U+0669, is built from defaultZero2 plus the offset from '0'. Because the two variables hold the same value, the second one only adds noise and makes a reader wonder whether the two could ever differ. I am keeping defaultZero, since other parts of the method probably use it, and dropping defaultZero2. I am not rewriting the bounds as literal '\u0660' and '\u0669'. Those would be equivalent, but that is a larger rewrite than removing the duplicate.

The bounds work out the same: '0' + ('\u0660' - '0') is still U+0660, and the upper bound is still U+0669. The subtraction of 1584 stays as it is. A test should check that each of U+0660 through U+0669 maps to '0' through '9'. It should also check that characters just outside that range, such as U+065F and U+066A, and plain ASCII text come through unchanged.